The settings view model exposes its audio and video device LiveData as `mainState` and `stageState`. These names do not say what they hold and mislead readers into thinking they are about the main screen or the stage. They should be renamed to say plainly that they carry audio device state and video device state, with no change in behaviour.

Right now `SettingsViewModel` holds a `MutableLiveData<AudioDeviceState>` named `mainState` and a `MutableLiveData<VideoDeviceState>` named `stageState`. Its `start()` sets them on the main thread: audio always gets `Selected` with the current audio device, and video gets `Selected` or `Hidden` depending on the camera, permission/stage and enabled checks. `SettingsContent` observes both through Kotlin's property access. The name "stage" is especially confusing, because stage status is only one input to the video check. I will rename the fields and getters to `audioDeviceState`/`getAudioDeviceState` and `videoDeviceState`/`getVideoDeviceState`, so the names match the types they hold.

This is a pure rename. The `start()` logic and the observer bodies stay as they are. I will update both observers in `SettingsContent`. Other callers or tests that use `getMainState`/`getStageState` probably exist and still need a search. A test should confirm that after `start()`, each renamed LiveData emits the same values as before.